The view-model version of the KYC upload screen does not work. It is written against state, result, failure and navigation types, and step-fragment parameter names, that do not match what its view model actually exposes. Its injected tracking service and its view model are also never supplied, because nothing in this build generates the injection base for it. The screen should do what the older presenter-based upload screen does: open onboarding, capture and upload the selfie and both sides of the ID, show the resulting KYC state, and return 100 with "userData" to the caller.

Today KycUploadActivityV2 extends KycBaseActivityV2 directly and handles events typed as NavigationEvent, UiState, FailureState and KycResult from the ky package. The sealed types that package defines for this flow have different names. BaseFieldView carries Onboarding and Loaded. KycStepAction carries Loading, Success and Failure. KycStepResult carries Current and Completed. KycFailure carries Upload and Api. The activity also calls viewModel.getStepFragment with step, kycFlowOrigin and resultCount, but the view model takes kycStepWrapper, origin and position. None of this lines up, so the screen cannot be used as it stands.

The first fix is to retype the handlers against the real sealed classes while keeping their meaning. In onNavigationEvent, BaseFieldView.Loaded is the signal that the steps are ready, so it should trigger KycPermissionHelperV2.requestCameraPermission. Onboarding should still open the KYC onboarding. In onUiStateEvent, Loading shows progress, Failure passes event.state to showFailureState, and Success passes event.result to onKycResult. showFailureState should still call notifyKycFailed only for the Api failure, which is now KycFailure.Api. An Upload failure falls through to the fragment handling that follows. In onKycResult, Current carries the wrapper for showStepFragment and Completed carries the user for notifyKycSuccessful. The else branches are now redundant against two-member sealed classes, but they are harmless, so I leave them in place.

The second fix is to pass the step-fragment arguments by the view model's names: kycStepWrapper, origin, adItem, flowType and position. This has to happen in both showStepFragment and showFirstStep. I am renaming the arguments on the call side rather than the parameters in the view model, because the view model and its fragment factory are the shared contract, and other callers probably rely on those names.

The third issue is injection. The class is annotated @AndroidEntryPoint, but no annotation processor runs here, so the generated base that would fill trackingService and supply the view-model factory does not exist. I considered constructing the dependencies inside the activity. Instead I will make the activity extend a hand-written Hilt_KycUploadActivityV2, which itself extends KycBaseActivityV2. Its onCreate sets trackingService from UsersModule before calling super. Its getDefaultViewModelProviderFactory returns a factory that supplies the view model from UsersModule. This keeps the activity written the way Hilt expects, and the annotation stays truthful.

There is one ordering detail in the view model that I need to check. It currently posts BaseFieldView.Loaded before kycStepWrappers is assigned. Once Loaded starts the camera request, and that can call showFirstStep synchronously when the permission is already granted, getNextStep would read an empty list. The assignment has to happen before the event is posted. The permission-denied path should finish as cancelled through the helper's result handler. I will confirm the activity forwards onRequestPermissionsResult to it.

A Robolectric test should pin the whole flow down. It starts the activity through its companion start with the camera permission granted. It asserts that KycOnboardingActivity is launched for result, then feeds back RESULT_OK. For steps one to three, it waits for a title beginning with "Step n of 3", clicks the capture button, and returns a small bitmap from the camera. At the end it expects the status text "Your identity check is pending", and after the done click, result code 100. Running it also exercises the injection base, the event order and every renamed type at once.